The discovery lists screen reads the IPTV credentials from preferences again each time an item is un-ignored or a watchlist entry is undone, on top of the read it already does when the screen is created. That repeats the same lookup in several places, and the profile key and the later sync calls can end up working from different reads of the stored credentials. The screen should read the credentials once when it opens and use that same set for the profile key, for un-ignore sync, and for queuing watch snapshots.

Right now onCreate calls new PreferencesStore(this, 4).getCredentials() into a local and uses it only to build profileKey from the current profile and the sync server username. Two other paths do the same read again. The un-ignore branch does it to build an AiSyncClient, or null when there are no credentials. The undo path does it to enqueue a watch_snapshot on the SyncOutbox when the action is UNDO_WATCHLIST. So there are three reads of the same store, and profileKey may be built from a different read than the one the sync calls use.

The simplest fix that fits how this class already works is to hold the credentials in a field. catalogStore, decisionStore and profileKey are already public fields set up in onCreate. I'll add a credentials field next to them, assign it in place of the local, and remove the two local re-reads so those paths use the field. I'm not adding a lazy getter or re-reading on resume. Everything else on the screen is already fixed at creation, including profileKey, and the rest of the screen should stay consistent with it.

Edge cases: credentials can still be null. Both call sites keep their null checks: no client for un-ignore, and no outbox entry for undo. Credentials that change while the screen is open now take effect only after the activity is recreated. That matches profileKey, which is also computed once. Because the field is public, other classes could probably reach it, which still needs a look. A test should check that a null-credentials screen still un-ignores locally without a client. It should also check that UNDO_WATCHLIST enqueues a snapshot using the userId and username read at creation.